The insert adapters in the database layer subclass and take parameters of the unclear types club.j1.g and club.n1.e. That hides what they actually are. Their base class and statement parameter should be declared with the standard Room and SQLite types, so readers and tooling know the contract these adapters implement.

CityInsertAdapter extends club.j1.g and overrides d(club.n1.e statement, Object value). It casts value to CityEntity and binds its fields to the six placeholders in column order. Nothing says what g or e are. From the sibling DAOs that construct these adapters with an AppDatabase and use the statement for binding, they are probably Room's EntityInsertionAdapter and SupportSQLiteStatement. I'll declare the class as extending androidx.room.EntityInsertionAdapter and type the statement parameter as androidx.sqlite.db.SupportSQLiteStatement. I'll import both, the same way StateInsertAdapter, TimeSlotsInsertionAdapter, PopInsertAdapter and AdvertisementInsertAdapter are being converted.

The override keeps the name d and the binding body stays as it is, so the statement methods it calls, like y for longs, still need to resolve on the new type. That needs a look. It is probably why the methods keep their short names instead of Room's bind names. A compile check across all adapters, plus an insert test that reads back a CityEntity with a null advertisementId and confirms columns 1 to 6 land correctly, pins down the behavior.